Several locals in PenlightActivity and MenuFragment have names that say nothing about what they hold. There are two-letter strings in the usage dialog, a leftover "m"-prefixed drawable, numbered animation variables with no partner, template parameter names and their TODO comments, and unused-looking click-listener parameters. Anyone reading the dialog text, logo animation or colour grid code has to work out each value's role from its use. The code should read clearly: every value named for what it is, and no template leftovers. Behaviour should not change at all, including the key used to save the fragment's arguments.

In showMessage, the usage explanation is built into a local called he and the cautions into ch. The dialog message is their concatenation. In the logo animation, the randomly picked drawable (logo01 to logo03) sits in mImage. The inner AnimationSet is alphaSet1, which holds expandAnimation2 and alphaAnimation2, and it is added to logoSet after expandAnimation. The names carry no meaning. The "1" and "2" suffixes hint at siblings, but alphaSet1 and alphaAnimation2 have none. MenuFragment still has the generated fragment template's ARG_PARAM1, param1 and TODO comments, and its grid click lambda names its parameters adapterView, view, i and l. Only i is used, and view shadows the outer view.

I'll rename the dialog strings to usageText and cautionText, the drawable to logo, and the inner set and fade to alphaSet and alphaAnimation. I'm leaving expandAnimation2 alone because expandAnimation does exist, so the pair is real. I could have merged the two strings into one literal, but keeping them separate keeps the two sections of the dialog visible. These are pure local renames, so nothing else in the project can depend on them.

In the fragment, param1 becomes colorName in the field, the newInstance parameter and its KDoc. The TODO lines go. The constant is renamed to ARG_COLOR_NAME, but its value stays "param1". That matters because the value is the Bundle key used when the system restores the fragment, and any saved state or other caller that uses the literal key should keep working. Changing the string buys nothing. The click lambda becomes `_, _, position, _`, which removes the shadowing and makes it plain which argument picks the colour. The comment about indexOf(null) giving -1 has to be updated to say colorName so it stays accurate. Callers of newInstance pass the argument by position, so the parameter rename should not affect them, but I'll check for any named-argument call sites.

Nothing about behaviour should move. A useful check is that the dialog text stays byte-identical, and that the logo animation still runs with the same durations and set structure. The grid should still check the cell matching the colour passed to newInstance and move the check mark on click. With no argument it should check nothing, and after the fragment is recreated it should still check the right cell, which confirms the Bundle key really is unchanged.